Account health checks leak across accounts and misreport results. Repairing one account's orphaned aisle references rewrites rows that belong to every account, and the duplicate-children scan counts aisles from all accounts, so one account's doctor can find or "fix" another account's data. Diagnosing a sick account also marks it OK even when the chart shows problems. On top of that, doctor state built during a verification or diagnose pass is left behind and carries into later runs. Health checks should touch only the account under examination, clear a sick flag only when the chart is good, and leave no doctor state between passes.

Right now the bulk repair that sets aisle_id to ensureOtherId runs an UPDATE on tableName for every row whose aisle_id is not null and no longer exists in aisles, with no restriction on account. selectDuplicateChildren groups aisles by list_id and parent_id across the whole table. Both are per-account doctors, yet both operate globally, so one account's examine can rewrite or flag another account's rows. In diagnose, the guard is only account.status().isSick() before calling setOk(). The Javadoc even says the account is marked OK "even when the chart is not good", which describes exactly the wrong behaviour.

The fix is to scope both queries by account_id. For the UPDATE I add "AND account_id = ?" after the NOT IN subquery and pass account.getId() as an extra bind argument. The subquery over aisles stays unscoped. That is fine, because an id that exists anywhere is not orphaned. For the raw grouping query I append account_id = account.getId() to the WHERE clause. rawQuery appears to take only a SQL string here, and the id is an internal numeric key, so concatenation matches how the selector is built. I should check that tableName in that loop always has an account_id column. If some table lacks one, the UPDATE will fail. I also want to confirm that getId() cannot be null at this point.

In diagnose, setOk() should run only when chart.isGood(), and the comment needs to say the same. The doctors are stateful: examine already calls clearDoctors() before the verification pass. I'll also clear them after chart2 is populated, and after the diagnose(acc).get() call in the startup check loop. That way the doctor instances left over from one pass don't feed into the next account or the next run. Clearing after diagnose is safe because the chart has already been computed and is used only for isGood() and logging.

Tests should cover several cases. With two accounts both holding orphaned aisle references, examining one must repair only its own rows. Duplicate children in another account must not appear in this account's chart. A sick account whose diagnose chart is not good must stay sick, and a sick account with a good chart must become OK. Running diagnose for two accounts in a row should give each a chart based only on its own data.